FeedbackTest has two tests that attach a photo to feedback, and each spells out the same six-step sequence inline. The sequence opens the grid's add cell, picks "select photo", answers the system picker with the gallery photo, and waits for the grid to show it. The duplication makes the tests noisy and means any change to the picking flow has to be made twice. Both tests should express the pick as one readable step, with their behaviour and assertions unchanged. The first test still needs to check that the picker was asked with ACTION_GET_CONTENT.

Both tests repeat the same steps. They click the first child of the rv_photo RecyclerView, settle the app, and click tvSelectPhoto. They take the next started-for-result intent from the FeedbackActivity shadow and feed back RESULT_OK with an Intent whose data is the photo Uri. Then they wait until the grid has two children. The only difference is that the first test keeps the picker intent so it can assert its action is ACTION_GET_CONTENT. The second test discards it.

I'll extract a private static helper in the test class that takes the AppDriver, the screen, the photos list and the photo Uri, runs that sequence, and returns the picker intent. Returning the intent lets the first test keep its assertion right after the call, and the second test can simply ignore the return value. I considered splitting the helper into "start picker" and "answer picker", which would let the assertion sit between the two steps. It isn't worth it: the assertion only inspects the intent's action, and checking it after the result has been delivered reads the same.

The helper has to stay static or have access to the same statics the tests use, such as click and shadowOf, which probably come from MineSteps or static imports. It takes the Uri as a parameter rather than reaching for the photo field directly, so it works with whatever each test passes. The first test's earlier check, that the grid shows only its add cell, stays before the call, so the precondition of exactly one child is still asserted there. No new test is needed. Both existing tests should pass exactly as before, which confirms the refactor preserves the flow.